The static helper class that reports app and device details (version code and name, Google Play build check, device model, SDK version) has a name that reads like a data object, not a set of utilities. It should be named consistently with the project's other utility classes, such as the download and user-profile helpers, so call sites read clearly and the helpers are easier to find.

In this activity, checkUpgrade asks AppInfo.isGooglePlay() and skips the version request on Play builds. showUpgradeDialogIfNewer compares AppInfo.getVersionCode(this) against the upper version in the upgrade info before it shows UpgradeDialog. TabMoreFragment builds its feedback mail text from AppInfo.getVersionName, getModel and getSdkVersion. All of these are static calls, so the class is a utility holder. Its name does not say that, while neighbours like DownloadUtils and UserProfileUtils do.

I am renaming the class to AppInfoUtils and not adding a wrapper or a deprecated alias. Every caller is in this codebase, and a plain rename leaves no two names for the same helpers. I am not touching behaviour: the Play check and the version-code comparison stay as they are. The import and every call site have to move in the same change. In TabMoreFragment I am also renaming the siLogout accessor to getSiLogout so it matches the field. Any other caller of either name still needs a search. The build compiling is the main check. A test could confirm that the upgrade dialog still appears only when the installed version code is below the advertised upper version, and never on Play builds.